Across the composable layout code, the locals that hold the node constructor and the composite-key-hash setter are declared with the named types LocalDefaultProvider and Setter, even though ComposeNode exposes them as plain Kotlin function values. The declared types should match what those fields really are, so each call site compiles cleanly and stays consistent.

In IconButtonContent, the layout emission reads ComposeNode.b into a LocalDefaultProvider local, passes it to composer.l when composer.O is set, and reads ComposeNode.g into a Setter local that goes to Logger3.updateKey. The names LocalDefaultProvider and Setter are unclear here. What these fields really hold is probably a zero-argument factory and a two-argument setter. Typing the locals as kotlin.jvm.functions.Function0 and Function2 matches that shape. The file already refers to Function2, because the class implements it, so it only needs the Function0 import.

I change the declared types only. The control flow, the inserting check and the key comparison stay as they are. I could instead add adapter classes, but that keeps a mismatch that has no purpose. Other call sites repeat the same pattern and need the same edit. I still need to check that composer.l and the Logger3 helper accept the raw function types. A compile of every affected class is the real test.